The downline screen keeps its tree container in a public field called just `c`. That one-letter name tells a reader nothing, and it makes the tree-building code hard to follow. The field should carry a name that says what it holds. Behaviour stays the same.

In `MyDownline`, `onCreate` looks up `R.id.containerView` as a `LinearLayout` and stores it in the public field `c`. Later, the tree-building code copies `c` into a local `ViewGroup container` and builds a `ScrollView` around the tree. Nothing is broken. The field name is simply opaque, so I rename it to `containerView` to match the layout id it comes from. That is better than renaming the local or adding a getter, since the id already names the thing clearly. The local `container` can stay as it is.

The field is public, so other classes or listeners could use `MyDownline.c`. I still need to search the project and update every such use, or the build breaks. Behaviour should not change at all. It is enough that the app compiles and the downline tree still shows up inside the container. I see no new logic that needs its own test.